Callers that need today's date from the database server must open and close an EntityManager themselves just to call the existing lookup. Date arithmetic on SQL dates is also awkward. I want a no-argument way to get the server date, and a simple way to shift a SQL date by a number of days, forward or back.

Right now the date utility only offers getServerDate with an EntityManager argument. Every caller that has no transaction of its own has to get an EntityManager from PzEntityManager.getEm(), call the lookup, and remember to close it. That is boilerplate, and a missed close leaks a manager. I'll add an overload that does this internally, closing the manager in a finally block. It delegates to the existing method, so the query logic lives in one place. Callers already inside a transaction keep using the version that takes an EntityManager.

For day offsets, I'll go through toLocalDate().plusDays() and back via java.sql.Date.valueOf rather than Calendar arithmetic like the truncation helper above uses. LocalDate handles month and year rollover, and negative offsets, without time-of-day or daylight-saving drift. A test should cover crossing a month end, a leap day, and a negative offset.